Several list tests repeat the same "load more after the login has expired, see the re-login toast, log in again" sequence, and the copies differ. Some never clear earlier toasts first, so they could pass on a stale message. One shared, consistent version is wanted.

Today each test builds the step inline. It calls server.store.dropTokens with the user's id, calls more(rv), waits for the toast "登录已失效，请重新登录", and logs in again. The copies drift. The pages helper in this class clears ShadowToast first, but the wallet-record test and several others do not. Their waitToast could therefore be satisfied by a toast left over from earlier, and they would not prove the expired load-more really produced it. Some copies get the id from a local user, others from a fresh login. I want one protected helper in AppTest, taking the list and the phone. It gets the id by logging in with that phone, resets the toasts, loads more, waits for the message and logs in again. Every call site then only passes its list and its phone. For the order test, that is the phone read from the users table.

While I am here, the bare row(rv, 0) calls before pull(rv) seem to be leftovers whose result nobody uses. I'll drop them, but I still need to check that pull doesn't rely on that row being laid out first. The tests should still pin down the same things. The failed load-more shows the expired-login toast. After logging in again, the next more loads the missed page, shown by the row counts that follow.